Banner impressions currently report revenue for every banner with the same payload. Banners that come through an external mediator already report revenue on their own, so they risk being counted twice. The coordinator also never learns that an impression happened. Impressions should feed the coordinator, and revenue should be reported once per banner, depending on where the ad came from.

Right now the impression collector logs the impression and calls manager.revenueListener?.onAdRevenuePaid(banner.toDto()). It builds the DTO from the wrapper that was passed in when the collector was constructed. Now that banners are handled by AdViewManager as LoadedAd<AdViewWrapper> carrying an origin, that approach is wrong in two ways. Externally mediated banners emit their own RevenuePaid event, and observeBannerEventsFlow already sends that to the listener for EXTERNAL_MEDIATOR. Firing revenue on impression as well would double-count. So I gate impression revenue on origin == AdOrigin.CLOUDX_AUCTION and route it through AdRevenueDispatcher.dispatch rather than calling the listener directly.

I build the DTO from value.ad, as the click, expand and collapse collectors now do, so the reported ad is the one carried by the event. I also tell manager.coordinator.onImpression with the network name and preloadConfig, for every origin. Tests should check three things: an auction banner impression dispatches revenue exactly once, a mediator banner impression dispatches none, and the coordinator is notified in both cases.